The battle window's Auto button does nothing useful today. If a player turns Auto on, the engine still does not give orders to the player's craft the way it does for a computer player's craft. The player's request to have a craft ordered automatically can also reach crafts the player does not own. What is wanted: with Auto on, the craft in hand gets its orders from the engine, fires on enemies in range and ends its turn, and play passes to the next object. A request to give orders to an enemy's craft is refused. This matters because without it players have to order every craft by hand through long battles.

Right now the engine's battleGetNextOrders handler looks up the source craft, calls getNextOrders on it, and returns an empty StateUpdateCommandResult. It never checks whether the requesting player controls that craft. It also runs outside the usual battle command wrapper, which is what the other battle commands use. The client never sends this request anyway, since the battle window's select does nothing with the Auto button. So Auto exists on the control panel but has no effect, and when the request is sent it will order any craft, including an enemy's.

On the engine side I will wrap the work in a BattleCommand for the user player and the battle, the same as the other battle commands, so it goes through the same turn handling. Inside it I will refuse with ValidationError(L.NOT_OWNER) unless craft.isControlledBy(player). The answer stays empty on purpose. The client then asks battleGetNextObject, which lets the other side act first and names the next object, so there is no need for a second way to report "who's next". While I'm here, battleAutomate should send back the next-object cache updates too, so a completed battle carries its result to the player.

On the client, select takes the object in hand as before and, if Auto is on, orders it automatically. When the Auto toggle changes it does the same for the current selection, reporting validation and application errors to the window. These entry points now declare ValidationError. There is one edge case. If the orders end the battle, the engine no longer knows the battle, so the client must leave the view rather than ask for a next object.

The tests in BattleRulesTest pin down the behaviour. One is a fight where our armed Flyer30 is on Auto: after ordering, the target has taken damage, and battleGetNextObject reports the turn as one higher and names the warship. The other orders the enemy's craft and expects a ValidationError. A helper sends the command and drains the proxy responses, the queued events and the error handler.